Search gives no feedback when it fails. If the server returns an error other than 401, or the request itself fails, nothing reaches the listener, and the search screen is left with no results and no message. Every search failure should reach the listener so the user sees what went wrong.

Right now the search callback in SearchContentsModel passes the body to takeSearchContent only when the response is successful. A 401 is not told apart from any other non-success code, and every non-success response is dropped. In onFailure the only work is a try/catch that prints stack traces, so a network error never reaches searchKeyListener either. The listener already has onTokenExpired and onError, and the search activity is getting a real onError that hides the progress bar and shows a toast. So the gap is in this model: it never calls those methods.

I'll follow the branching ContentProviderModel uses. A successful response goes to takeSearchContent. A 401 goes to onTokenExpired so the refresh-and-retry path runs. Any other code goes to onError with ApiClient.errorMessage(response). In onFailure I'll call onError after the existing try/catch, wrapping t.getMessage() in String.valueOf so a null message still gives a string. Tests should check each route: 2xx to takeSearchContent, 401 to onTokenExpired only, any other code and a transport failure to onError.